The plugin install test in SourcesActivityTest is unreliable when run alongside other tests in the same JVM. FileProvider remembers each authority's folder roots, but the test environment gives every test fresh app directories. The installer can then resolve paths against stale roots, and the install flow fails. The test should pass regardless of test order and should not need external storage redirected.

The plugin-install test in SourcesActivityTest currently redirects external storage through ShadowEnvironment.setExternalStorageDirectory. It points it three levels above the app's getExternalFilesDir(null), on the idea that the installer's FileProvider serves external storage. The real trouble is that androidx FileProvider keeps a static cache of path strategies per authority, and that cache lives for the whole JVM. Robolectric gives each test new app directories. A test that runs after another one that already touched the provider gets roots that point at the earlier test's folders. The URI for the downloaded APK then fails to resolve or points at a folder that no longer exists. Faking the external storage root only hides this for one layout and leaves the order dependence.

I'll drop the ShadowEnvironment workaround and its import. I'll clear FileProvider's static cache by reflection on the private sCache field before opening the activity, so the roots are rebuilt from the current test's directories. This touches a private field and could break if androidx renames it. A failure would be a loud NoSuchFieldException, not a silent mistake, so it is an acceptable cost in a test. The test should still check that the plugin panel is visible and that the install from the local repo server goes through, whether it runs alone or after other tests.